The purchase view model no longer lines up with the request models it builds. Its constructor calls for the saved-card object, the purchase request and the purchase-confirm request use argument names that those classes apparently do not declare, so the module fails to build and checkout cannot run. The call sites should be brought back in line with the current request model fields. The values sent for the sale-info class, card expiry and password check must stay exactly as they are today.

CreatePurchaseViewModel builds SelectedCreditCardApi in two places and passes the composed expiry string (year, a separator from dc, then the formatted month) as expirationDate. It builds PurchaseRequest with sdkVersion set to SdkManager.saleInfoClass and password set to a PasswordVerification when the password is not blank. It builds PurchaseConfirmRequest with sdkVersion as well. The other view model, CalculatePaymentViewModel, now builds SelectedCreditCardApi with id, cvv and exp. That tells me the card model's expiry parameter is exp and not expirationDate. The purchase request models have probably been reshaped the same way, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. The expiry goes to exp. SdkManager.saleInfoClass goes to saleInfoClass on both the purchase and confirm requests, which also fixes a label that called a sale-info class an SDK version. The PasswordVerification wrapper goes to user. I could switch to positional arguments, but named arguments stay readable and keep the compiler checking the names, so I'll keep them. The non-null assertions and the blank-password-to-null rule stay as they are, and so does the expiry formatting, including the expMonth fallback to 0.

Other call sites still need a look. The calculate screen already changes zipLiveData usage and repository argument names to id, so anything else that builds these request classes or calls those repository methods probably needs the same rename. A test should build PurchaseRequest and PurchaseConfirmRequest from a sample sale. It should check that saleInfoClass carries SdkManager.saleInfoClass, that user is null for a blank password and wraps it otherwise, and that the card's exp string is unchanged.